In FleeFromLightGoal, the two scans for nearby light sources (players holding light items, and dropped light items) name the scan radius `searchBox` and the resulting box `defaultBox`. The names are swapped in meaning and misleading: a double is called a box, and the box isn't a "default" of anything. Rename them so they read correctly, with no change in behaviour.

Both scan methods do the same thing. The nearby-player scan and findNearbyDroppedLightItem each set a double to 16.0 and expand the mob's bounding box (method_5829().method_1014) by it. Then they gather entities of class_1657 or class_1542 in that class_238 via method_18467. The double is named `searchBox` and the box is named `defaultBox`. A reader therefore sees a "box" that is really a radius, and a "default" box that is the only box used. This matters because the comment above it already explains that 16 is just the gathering box and that the per-item radius decides. Fuzzy names make that distinction harder to follow. I'll call the scalar `searchRange` and the box `searchBox`, and keep the literal and the Chinese inline comments as they are.

I'm doing it as a local rename in both methods rather than pulling 16.0 into a shared constant. A shared constant would be the natural next step, but it goes beyond a clarity fix. Since the variables are method-local, nothing else in the file or the project needs to change. No behaviour changes, so existing tests should pass untouched. At most a test could confirm that entities within 16 blocks are still gathered and the per-item radius still filters them.